The IM tab view and the contact presenters build their RxJava chains by calling Observable, CompositeSubscription and EventBus methods through unclear single-letter names such as a, b, d and e. The same letter stands for different operators depending on the argument, so the reader cannot tell where work is scheduled, what is mapped and what is a side effect. That makes threading bugs hard to spot. These calls should use the library's real API names (map, flatMap, subscribeOn, observeOn and so on), and the runtime behaviour, including which thread each step runs on, must stay exactly as it is.

Today the contact-refresh pipeline in BaseIMTabView starts from justObservable(recyclerView). It calls b(ChatIMScheduler.INSTANCE), then e with collectStatic, then d with buildObservableStatic, then a(ChatIMScheduler.INSTANCE), then e with updateImChangedLists. The result goes through applySubscribeOn with the main-thread scheduler, then b with refreshAdapterItems, and is finally passed with a DefaultSubscriber into subscribeWith, which calls b(subscriber). The fetch chain and the status-merge chain use the same letters. So do the helpers applySubscribeOn, doOnNextResult and subscribeWith. Only the argument types tell the overloads of b apart.

The hard part is getting each letter right, because one letter covers more than one operator. I work the meaning out from the argument type and the position in the chain. b with a Scheduler at the head of a chain is subscribeOn. b with an Action1, such as the lambda that calls refreshAdapterItems, is doOnNext. b with a Subscriber is subscribe. a with a Scheduler mid-chain is observeOn. e takes a Func1 that returns a plain value, so it is map. d takes a function that returns an Observable (buildObservableStatic, requestOnlineStatus), so it is flatMap. The presenters follow the same pattern: b(ChatIMScheduler) then a(AndroidSchedulers...) then b(Action1) then b(DefaultSubscriber). That gives me a cross-check on the mapping. On CompositeSubscription, a(subscription) is add and the no-argument a() is clear. On EventBus, a() is getDefault, b(this) is isRegistered, a(this) is register and c(this) is unregister.

One spot looks tempting to "fix". applySubscribeOn is named for subscribeOn, but its body calls a(scheduler), which is observeOn everywhere else. The comment says refreshAdapterItems has to run on the main thread because it notifies the adapter. Only observeOn(mainThread) placed before the doOnNext gives that. subscribeOn there would change nothing for the downstream callback, because the upstream already hops threads with observeOn(ChatIMScheduler.INSTANCE). So I keep observeOn inside the helper and leave its misleading name alone. Renaming the helper would touch its callers and is a separate cleanup. The same goes for oddities that change nothing: the two observeOn(ChatIMScheduler.INSTANCE) calls in the fetch chain, and the doubled subscribeOn in QuickContactPresenter. I translate them faithfully and do not restructure them, so this step stays strictly a renaming.

The anonymous Func1 in the status-merge chain needs care. It still calls delegateMerge and keeps its changeQuickRedirect field. Only the operator it is passed to gets renamed, to map, and the trailing a(ChatIMScheduler.INSTANCE) becomes observeOn. The subscription returned by subscribeWith still goes to ImChatDataManager.getInstance().addSubscription. The lifetime handling does not move.

The same renaming has to be done in QuickContactPresenter, StrangerContactPresenter and ChatListPresenter. There I also cover the CompositeSubscription add/clear calls and the EventBus register/unregister guards. Some comments still talk about "the b(this) check" and about mapContacts applying e(). Those should probably be reworded so they do not point at names that no longer appear. Other files that use the same single-letter calls probably need the same treatment, and I need to check them.

A test should pin down thread placement, because that is where a wrong letter would bite. refreshAdapterItems must be called on the main-thread scheduler. collectStatic, the network flatMap and updateImChangedLists must run on ChatIMScheduler. Each refresh should add exactly one subscription to ImChatDataManager. On the presenter side, calling register() twice must register with EventBus only once, and a second unregister() must do nothing. After SessionClearEvent or unregister(), the tracked subscriptions should be unsubscribed and the set dropped.